Entity code in com.zenlator.pda still pulls its hashing and Base64 helpers from the phone.utils package. Those helpers should come from one shared place under com.zenlator.pda.utils, so core entities stop depending on phone-specific utilities. The event IDs and history IDs they produce must stay the same.

PdaEventEntity.updateEventId builds eventId by hashing deviceSn, event, the formatted time, recordTimeZone and a trailing 0. It uses MD5.getMD5Code from com.zenlator.pda.phone.utils. PumpEntity.updateHistoryId follows the same pattern, and the transmitter, pump-device and registration code uses Base64Utils from the same package. That is a dependency from the entity layer into the phone module's helpers. I'm moving every call site to one MD5Utils in com.zenlator.pda.utils, which offers md5, encodeBase64 and decodeByteArray. A shim in phone.utils would keep the layering wrong.

The hashed input string stays exactly as it is, so ids already stored in ObjectBox or on the server still match and de-duplication keeps working. The one real risk is output format. MD5Utils.md5 has to give the same case and zero-padding as getMD5Code, and decodeByteArray has to behave like decodeBase64, including on null input. I still need to check both. A test should fix the eventId for a known input against the old helper's output, and do the same for a Base64 round trip.